When a client has several salons, the reserve-service flow opens a plain salon list, so the user can't browse salons by city or use their location to pick one. We want that first screen to be the city-aware salon chooser instead.

Right now showFirstScreen in ReserveServiceActivity branches on how many salons come back. With more than one, it stores the list in appointmentData, pushes it to reserveServiceViewModel so the next fragment can read it, and opens SalonInfoFragment in R.id.container under the "salons" title. With a single salon it sets the current salon and skips the choice. The multi-salon entry point is the only thing that needs to change.

The new city-based salon list fragment reads the same shared AppointmentData through BaseFragment. So I can keep the ViewModel publishing and the showFragment arguments exactly as they are and just construct SalonInfoCityFragment instead. I'll update the comment to match. The single-salon and empty branches stay as they are. I still need to check whether SalonInfoFragment is opened anywhere else before removing it. A test should confirm that more than one salon opens SalonInfoCityFragment, and that exactly one salon bypasses it.